The fix-permission screen's re-check still relies on the older permission-state and screen-action types and the old analytics call. It should use the screen's Kotlin state and action types and the current analytics API, so view model and re-check stay consistent and testable.

Today the re-check coroutine reads both checkers and always writes both row states, as PermissionResult values. Only when a1 and a2 are both true does it send "fix_permission_all_granted" through sendEvent with NoOpPropertiesLambda, post FixPermissionAction.OpenSettingsAction, and persist on Dispatchers.IO. The view model's LiveData now holds ViewState and Event, and the analytics call is now trackEvent, so the coroutine has to follow or it stops compiling. I keep the control flow exactly as it is: both states are updated on every pass, and only the event, the action and persisting are gated.

For the properties argument I pass an empty lambda rather than reaching for the no-op object. Because ViewState variants are data classes and OpenSettingsAction is an object, a Robolectric test can compare them directly. It should show that a first re-check with nothing granted gives PermissionGranted(false) and no OpenSettingsAction. After granting activity recognition and both location permissions, a second re-check should probably emit OpenSettingsAction.